MyCreationActivity's image scan and its grid click handler use meaningless parameter and local names: str, arrayList, listFiles, and adapterView, i, j. To see that the string is a folder name under external storage, or that i is the tapped grid position, a reader has to trace the code. The scan also wraps a file it already holds in a new File just to read its size. I want clear, descriptive names and that redundant step gone, with no change in behaviour. Which files are collected, and which image opens when tapped, must stay exactly as now.

Right now findImagePaths takes a String called str, builds a File from the external storage root plus "/" and that string, and lists it. A null result from listFiles leaves the list empty. It loops over the entries, and for each plain file whose name contains ".jpg", ".jpeg", ".png" or ".gif" and whose length is greater than 1024, it adds the path to arrayList. The size check is odd: it builds new File(listFiles[i].getPath().toString()) only to call length(). That is the same file the loop already holds, so calling length() on the entry directly gives the same number without the extra object or the pointless toString on a String.

My plan is a rename-only pass plus that one simplification. str becomes folderName, arrayList becomes paths, and listFiles becomes files. The last one also stops the local from reading like the method it was filled by. In the click listener I'm switching to the usual onItemClick names: parent, view, position, id. Then the imagePaths lookup reads as get(position), and I'll reword the comment above it to match, since it mentions i. I considered tidying the loop further, for example into an enhanced for or by dropping the empty isDirectory branch. I'll leave both alone so the behaviour is plainly unchanged and the change stays easy to review.

The edge cases I care about keep their current meaning. The size test stays strictly greater than 1024, so a 1024-byte file is still skipped and a 1025-byte file is kept. The extension match stays a contains check, so "a.png.txt" still counts. Subfolders are still not searched. Before the change, the click handler sets openedFromCreations, then clears AppConstants.imagePath and sets it ahead of startActivity, and that order stays as it is.

Since these are local and parameter names only, no callers need changes. I'll still check that nothing else in the class refers to the old local names. A test should fill a temporary folder with a 1024-byte and a 1025-byte .png, a tiny .jpg, an oversized "x.gif.bak", and a subdirectory. It should then assert that only the 1025-byte png and the backup file are returned, and that a missing folder yields an empty list.